Map key handling compares game actions against bare numbers (1, 2, 5, 6). A reader has to know by heart that these mean up, left, right and down. Replace the magic numbers with the standard MIDP game-action names so the direction handling is readable and clearly tied to the platform's definitions. Behaviour must not change.

In the map layer's key handler, the code calls getGameAction(keyCode) and then folds the result into k. It keeps the value if it is 1, 2, 5 or 6 and otherwise uses 0, and returns false on 0 before the reticle logic runs. In MIDP those values are Canvas.UP, LEFT, RIGHT and DOWN. So the numbers are correct but unexplained. The reticle pane and the scrolling code use the same literals, and the reticle tap also sends 8, which is Canvas.FIRE. Swapping them for the named constants makes the intent obvious and keeps every comparison identical.

I'll keep the ternary chain as it is instead of restructuring it, and just spell the constants out. I also need the Canvas import. The constants are compile-time static finals, so the bytecode and behaviour stay the same. The sibling files get the same replacement. A test should check that the four directions still map through and that any other game action, such as FIRE, still makes the handler return false.